KotlinYamahaGalsaZaCapabilityGetter misbehaves after it is closed. Calling close() twice, or calling get() after close(), hands a stale native reference back to the native layer. A second close() should do nothing, and get() on a closed getter should fail with a clear Kotlin error.

Right now close() passes cppRef to destroyJNI on every call and never changes cppRef. A second close(), for example from an explicit call followed by a use-block, or two owners closing the same getter, destroys the same native object again. get() has the same problem: it passes cppRef to fetchCapabilityJNI whether or not the object was already destroyed. The native side probably cannot tell a freed handle from a live one, so the guard has to live in Kotlin.

I'll use 0L as the "released" marker. close() destroys the native object only when cppRef is non-zero and then sets it to zero, so a repeated close() does nothing. get() starts with a check on cppRef, so a closed getter throws IllegalStateException with the message "closed" before touching errorOrNull or calling any JNI function. Writing 0L back requires cppRef to be a var, so I'll confirm its declaration. I'll also confirm that no other path reaches the JNI functions without going through get(). Tests should cover a double close() that destroys only once, and get() after close() throwing IllegalStateException.